The morning route screen crashes when the staff data call comes back with no response body, and also when a response or failure arrives after the user has left the screen. It should show the generic "Something went wrong" message for a missing body and quietly ignore late callbacks, so that navigating away mid-load never crashes the app.

Today `onResponse` force-unwraps `response.body()` with `data!!.status`, so a response with no body throws instead of reaching the error toast. Both `onResponse` and `onFailure` also touch `progressBar` and call `requireContext()` without checking whether the fragment is still in place. When the call finishes after the user has navigated away, `requireContext()` throws if the fragment is detached from its activity, and touching the view after it is gone is probably unsafe as well. The existing comments already describe both hazards.

I'll start each callback with a `view == null` check and return early. That covers the detached case too, because a fragment without a view skips the later `requireContext()` call. Checking only `isAdded` would miss the case where the view is destroyed but the fragment is still attached. Cancelling the call in `onDestroyView` is another option, but that means more changes elsewhere, and the guard is enough. I'll replace `data!!.status` with `data != null && data.status`, so a null body falls through to the existing toast. After that check, the later `response.body()!!` inside the success branch can no longer fail. I'll reword both comments to match the new behaviour. Tests should cover a null body showing the toast, and a response or failure delivered after the view is destroyed causing no crash.